The share dialog fragment no longer compiles against the share module. It still refers to the share result callback and the live share data type as nested members of BaseShareModule, but those types are now standalone top-level classes named BaseShareModule$IShareResult and BaseShareModule$LiveShareData. The fragment needs to use the current types so the build works again and sharing from this dialog keeps behaving as before. It should stay consistent with the other share-related fragments, which point at the same types.

Right now ShareDialogFragment imports IShareResult and LiveShareData as nested types of BaseShareModule. It implements the result callback, keeps a liveShareData field, builds a LiveShareData before sharing, and passes one into saveBitmap. Because the two share types are now top-level classes whose names contain a dollar sign, those nested references probably no longer resolve, so every use in this class breaks at once.

I could keep the short names through some kind of alias or wrapper, but Java has no type aliases, and a wrapper would add a second type that has to be kept in sync. The simpler fix is to reference the top-level names directly: Java accepts a dollar sign in an identifier, so I change the imports, the implements clause, the field type, the local variable in the share path and the saveBitmap parameter. PreShareBaseFragment and ShareBaseFragment need the same edits. UpLivePrepareFragment is Kotlin, so it has to put the names in backticks. One thing still needs a look: whether any nested class with the same binary name remains in BaseShareModule, because that would clash with the top-level class. The callback methods this fragment overrides also need checking against the new interface, since their signatures have to match.

The behaviour should not change. The share data is still filled with the ShareMgr, a clone of the video and shareFrom. A test should confirm that the fragment compiles, that opening the dialog and sharing still builds and delivers the data, and that the result callback still reaches the fragment.